The drag-reset action in DispatchAction still builds its zero offset through the ComposeJavaBridges helper, while the rest of the folder drag code now works with the m1.d_2 offset type directly. The reset should produce plain m1.d_2 values so every reader of the drag state sees one consistent offset type.

Right now the reset branch of DispatchAction casts target to DragState and hides the overlay by setting visible to false and hovered to null. It then gets a packed zero from ComposeJavaBridges.offsetZero(), passes it to setOffset, and wraps it with ComposeJavaBridges.offset(zero) for centerLeft, centerRight and center. FolderDragStartAction now reads its state as m1.d_2 and uses its packed field a, and DragTargetCoroutine holds isDragging as u0.g1_2<m1.d_2>, so a value of any other type in them would probably fail on the cast. Keeping a bridge only for this one spot would leave two ways to make the same value, so I'll drop the import and use m1.d_2 directly.

I'll take the zero from m1.d_2.b and give each of the three target offsets its own new m1.d_2(zero) wrapper. The ordering and the other kinds stay as they are. A test should run the reset and check that visible is false, hovered is null, the stored offset equals m1.d_2.b, and each target offset is an m1.d_2 whose a equals that zero. Other callers of ComposeJavaBridges still need a look.